When a user takes a photo for a bucket through the image chooser, the photo can be lost if Android destroys the edit screen while the camera app is open. The screen should still recognise and use the captured photo once the user returns.

Right now openImageIntent stores the camera target file in the field outputFileUri, and onActivityResult compares against it to tell whether the camera or the content picker answered. onSaveInstanceState only writes bucketId, and onCreate only restores bucketId. If the process or activity is recreated while the camera runs, which happens often on low-memory devices or after rotation, outputFileUri comes back null. The result then probably gets treated as a picker result, or it is dropped.

The fix is to write outputFileUri into the outState bundle as a Parcelable and read it back in onCreate when savedInstanceState is present. Otherwise it stays null, which matches a fresh start. Uri is Parcelable, so it needs no conversion, and putting a null value is harmless. I'll update the openImageIntent doc comment to mention the saved state. A test should start the camera intent, recreate the activity, deliver a result, and check that the captured file is used.